The application class is full of bare numbers: Android API levels like 23, 24 and 26, handler result codes like 0, 1, 2 and 3, the return values of the wake-up check, and a hard-coded notification id for the update progress notification. Nobody can tell what `msg.what==3` or `return 2` means without opening another class. I want these replaced by named values so the intent is readable and the producer and consumer of each code cannot drift apart, with behaviour staying exactly the same. The progress notification should also be posted under the same id that is later used to cancel it.

Today the class branches on raw literals everywhere. `getNetworkType` and `hasPermissions` gate on `SDK_INT >= 23`. The update notification creates its channel when `SDK_INT >= 26`. The legacy TLS path runs when `SDK_INT<=24`. The handlers for lazy loading, unzipping, zip downloading and server calls compare `msg.what` against 0, 1, 2 and 3. The wake-up check returns 0 through 3 to mean "nothing configured", "full sync started", "wake-up started" and "config present but too early". Each number only makes sense next to whichever task sends it, so a reader has to go and find that task to understand the branch.

For the API levels, the framework already names them. 23 is `Build.VERSION_CODES.M`, 24 is `N`, and 26 is `O`. I can swap these in directly without changing any comparison. The legacy TLS check stays `<=`, so API 24 itself still gets the reduced-security path. `Build` is already used unqualified in this file, so dropping the `android.os.` prefix is consistent.

The message codes should be owned by the classes that produce them: `FileDownloadTask.RESULT_OK`, `ServerCallTask.RESULT_OK`, and `ZipDownloadTask.DOWNLOAD_OK`, `DOWNLOAD_NO_SPACE`, `DOWNLOAD_PROGRESS` and `DOWNLOAD_ERROR`. Defining them locally in the application would just move the magic numbers rather than tie them to their source. The unzip handler and the download handler both read `ZipDownloadTask` codes, so I need to check that the unzip path really sends the same vocabulary. The values must stay 0 for OK, 1 for no space, 2 for progress and 3 for error, or the branches change meaning. The unzip handler's catch-all matters here: anything other than OK, no space or error still maps to `STATE_ERROR_UNZIP`. Its first two comparisons must therefore keep matching 1 and 3 exactly, or those cases fall into that catch-all. The same concern applies to `ConversationRequestTask.RESULT_NOP`, which the FCM listener compares against, and its value has to stay 2.

The wake-up return values get application-level constants: `WAKEUP_STATUS_NONE`, `SYNC`, `WAKEUP` and `NOTYET`, holding 0 through 3. Callers of this method probably compare against the integers too, so they need a look and should move to the names. Separately, the status passed to `setWakeupStatus` from the JavaScript interface uses 0, 1 and 4. I'll name those `UPDATE_SILENT_MODE_OFF`, `NOPROMPTS` and `BACKGROUND` on the application so that the JavaScript interface can drop its literals as well. These are a different vocabulary from the wake-up check's return values, so they get their own names.

The notification id is the one spot that may not be purely cosmetic. The progress notification is posted with id 1234, but the zip download handler cancels `application.NOTIFICATION_ID`. If that constant is not 1234, the progress notification has never been cleared. Posting with `NOTIFICATION_ID` makes the two calls agree by construction either way. I'm leaving `getUpdateStatus().getStatus()!=2` in the server-call handler alone for now, since naming update statuses belongs to that status type and is a separate step.

Tests should pin the numeric values of every new constant, so a later renumbering breaks loudly rather than silently rerouting handler branches. They should cover the wake-up check returning each of the four statuses for its interval and elapsed-time conditions. They should check that each handler reaches the same state for each code as before, including the unzip catch-all for an unexpected code. A simple check that the progress notification is cancelled after a successful download would confirm the id fix.